In the order-tracking bottom sheet's view model, onItemVisibilityChanged writes out fully qualified names for the visibility-tracked row type and for the tracking entry point, right inside the method. The code should read like the rest of the file, with plain imported names, and behave exactly as it does now. This is a readability cleanup being done across several files.

The default onItemVisibilityChanged in CrystalViewModel does two things. It reports an "impression" through the tracking provider the first time a row reaches 100 percent, meaning percentage is at least 100 and the stored visibilityPercentage is still below 100. It then stores the new percentage on the row. The logic is fine. The problem is that the parameter type and the AtomicInit call are written with their full package paths inline, while the rest of the file uses imports. So I'm importing VisibilityTrackedData and AtomicInit at the top of the file and using the short names.

Nothing about the condition or the order changes. The check still runs before visibilityPercentage is overwritten, so a row going from below 100 to 100 is still reported once. Before adding the imports I need to confirm that no other import in this file already uses the simple names VisibilityTrackedData or AtomicInit. If one did, the two imports would clash and the file would not compile. The same tidy-up is going into other files alongside this one. A test should check that the impression fires only on the first crossing to full visibility and that the percentage is always stored.